The invoice module's adapters and view holders look up their layouts, view ids and colours through an `InvoiceIds` class instead of the module's generated resource class. This file, which binds the linked-order rows, should resolve `item_order_linked` and its four text views from the module's standard generated resources. That keeps ids consistent with what the layout actually declares and lets the module build cleanly.

Right now `LinkedOrderListAdapter` imports `com.fenvonia.moduleinvoice.InvoiceIds`. It inflates `InvoiceIds.layout.item_order_linked` in `onCreateViewHolder`. The view holder's `@BindView` annotations for `tvOrderId`, `tvOrderName`, `tvPayTime` and `tvOrderPrice` also point at `InvoiceIds.id.*`. The names already match the layout resources. Only the owning class is off, so I am swapping the import to `com.fenvonia.moduleinvoice.R` and keeping every resource name. I could keep `InvoiceIds` as an alias, but pointing straight at `R` removes any chance of its values drifting from the aapt-generated ones. In library modules those values are not final constants, and ButterKnife's annotations may need them to be. How the module's build handles that still needs a look.

This cannot be done in isolation. The generated `LinkedOrderListViewHolder_ViewBinding` calls `findRequiredViewAsType` with the same ids, and it throws if a view is missing. So it has to move to `R.id` too, or binding would be checked against different ids. The sibling adapters `SelectInvoiceAdapter`, `InvoiceRecordAdapter` and `InvoiceHeadAdapter` get the same treatment, including their colours and layouts. A test should inflate a linked-order row and confirm all four TextViews bind without throwing.